Callers build the in-app web page screen in several different ways: the timeline text item, settings and the web activity each use different builder names and method names. A single, consistent builder is wanted so that every entry point opens pages the same way and the build stays coherent.

When the item holds a TimelineItemText, the timeline item builds its intent through WebActivity.WebActivityBuilder. It chains withDelegate, withColor, withTitle and withContent, and colorId falls back to R.color.app. Elsewhere the code already uses a Builder with setColor, or WebActivityBuilder with setStatusColor. These naming schemes disagree. I am settling on one nested WebActivity.Builder whose setters are named set*, and I am renaming the vague "color" to setToolbarColor, because the builder also offers title and status bar colours. The rest of the chain stays the same: ThermoWebViewDelegate, the item's title, and the details' type and content.

One point to check: setToolbarColor expects a colour resource id, with 0 keeping the theme colour. colorId is an R.color id, so it fits as it is. The settings screen and ThermoWebActivity.createIntent need the same rename. I still need to confirm that the createIntent overload used by settings exists. A test should check that a text item's intent targets ThermoWebActivity and carries the title, content type, content, delegate and toolbar colour extras.